The client-side screen openers and the biome modifier screen call the block position they receive `controllerPos`. That position belongs to whichever block opened the screen: a biome modifier, a biome collector, a weather, time, lightning or moon phase interface, or a visitor teleporter. It is not a controller. The name misleads anyone reading the code about where the position comes from and what the packets act on. The position should be named for what it is, and the behaviour should stay exactly the same.

Each static opener in ClientScreenOpener takes a class_2338 called `controllerPos` and passes it straight into the constructor of its screen, which class_310.method_1551().method_1507 then shows. The doc comments say what happens to it next. BiomeModifierScreen puts it into ApplyBiomePacket. BiomeCollectorScreen sends it in RequestChunkBiomesPacket and again in CollectChunkBiomesPacket. The other screens get the same argument unchanged. In every case it is the position of the block the player used. "Controller" suggests a separate controlling block that does not exist.

For the openers I am using plain `pos`. The method name already says which screen and which block it is for, and the parameter only passes through. Giving each one its own name, such as `collectorPos` or `weatherPos`, would be longer without telling the reader anything new. Inside BiomeModifierScreen the value is different: it is stored as a field and read later in apply(). There a specific name helps, so the field and constructor parameter become `modifierPos`, and the ApplyBiomePacket call uses it. The rest of apply() keeps its logic. It sends only when `selected` is non-null, then calls method_25419. The other screens' constructors and fields probably still use `controllerPos`, so they need a look. I can rename them the same way, either now or separately, since no behaviour depends on the name.

This is only a rename. Nothing about packet contents or screen flow should change. A test would open BiomeModifierScreen at a known position, pick a biome and trigger apply. It should check that ApplyBiomePacket carries exactly that position and that the screen closes. A second case should check that nothing is sent when no biome is chosen. A similar check on the collector's request packet would confirm that the position still passes through unchanged.